Tests that need to put a finger on a compose view send touches in their own way. The toolbar test keeps a private helper for it, and the settings test repeats the same window-offset arithmetic inline. Test code should have a single shared way to send such touches, so the two copies cannot drift apart.

Right now BrowserToolbarTest has a private touch that reads the view's location in its window, adds that to the given x and y, and dispatches a MotionEvent built by MotionEvent.obtain to view.rootView. SettingActivityTest's tap does the same thing by hand. It loops over a DOWN at time 0 and an UP at time 50 and reads the offset once before the loop. That is the same logic in two places. The test package already has a shared helpers file with ImageComposeScene.drag, so I'm moving touch there as a top-level function in package app, next to drag. I keep the signature as it is, with time defaulting to 0, so the toolbar test's existing calls still compile.

Both test files then import app.touch. In tap, the loop turns into two calls, DOWN and then UP at time 50. The center coordinates and the idle() afterwards stay the same. The helpers file needs an android.view.MotionEvent import. BrowserToolbarTest still imports MotionEvent for its action constants. For testing, the existing tap and toolbar tests should behave as before. In particular, taps should still land at the node centres, offset by the view's position in the window.